The quality-grading test (J47) currently builds the grading screen straight from hand-made extras, as the supplier. That does not match how a grader really reaches it. It should run as the seeded non-supplier driver account 13800000002, starting from "my logistics" and following a row's 质检单 button or the detail's 去质檢 action. This makes it exercise the real navigation.

In HomeMyLogisticsTest, list() opens "my logistics" the way the tile does, settles it and lays the decor view out at 1080 by 1920 so every row gets bound. row() then finds a row's layout_menu by its plate. Both are private, so the grading test cannot reuse them. It currently builds HomeMyLogisticsDetailEditActivity with an id, numberPlate and netWeightDate it makes up itself. That skips the real path a grader takes and can drift from what the list actually sends.

I'll drop the private modifier on list() and row() so they are package-visible, and add a short doc comment on list(). I am not copying them, so the phone-size layout stays in one place. The grading test then wraps row() with a check that the row is listed. It taps the labelled control, checks that the started intent targets the expected class, and builds that screen. What the test should pin down is that both entry points open the grading screen for the right logistics, and that submitting it works.